The snapshot of allocation state is typed against names that do not say what they hold. The session record is typed as a "property source", the parsed server configuration as a "response parser", the flag nodes as "flags", and result items as a hashing utility. This makes the allocation pipeline, the snapshot loader and the tests hard to read and easy to misuse. The snapshot, the stages that build it, the loader and the tests should use names that match what each object is. Behaviour must not change.

Today StateSnapshot holds a PropertySource as its state and a List<Flags> as its flags. getExperiments checks whether state.getRequest() is a ResponseParser, casts it to one, and looks up each id through getExperiment, skipping any that return null. The types do work, but the names mislead. PropertySource is really the stored session record. ResponseParser is the parsed server config. Flags are JSON nodes from the flag rules. HashUtil is the base type of experiment results. Anyone reading SnapshotWriter.putResults or SnapshotLoader has to translate every name in their head. The other choice is to add comments or type aliases and leave the names alone. That keeps the confusion at every call site, so I'm renaming the types to SessionRecord, ServerConfig, JsonNode and ResultItem. The tracked sink in SnapshotWriter becomes ParticipationFilter. The Interceptor's Request type argument becomes Config.

In this class I change the field, constructor and getter types, and the instanceof check and cast in getExperiments. The logic stays as it is. A null state, or a request that is not a server config, still gives an empty list. Unknown ids are still skipped. The defensive copies into unmodifiable collections stay.

Everything that builds or reads a snapshot has to change with it. VariantBuilder and SnapshotWriter take List<JsonNode>. SnapshotWriter iterates ResultItem, and its _access$2002 helper takes and returns the new filter type. SnapshotLoader calls SessionRecord.fromJson, JsonNode.fromJsonArray and ResultItem.parse. StateManagerTest and ExperimentManagerTest build ServerConfig and FlagRule with JsonNode. Other users of these types probably still need a look. The existing tests are what matter here: after the rename, a snapshot should still give the same experiments, flags and state round-trip through the loader.